The custom level classes are full of bare numbers that carry meaning. Each level passes small integers such as 0, 1, 2, 3 and 5 to gameStateHandler to mean level completed, level select, replay, game over and "our games". It sets the physics step with its own 1/30 literal, and this level scales steering motor speed by a hard-coded 2.5. These are hard to read, and easy to get wrong when one level drifts from the others. I want these values named and shared across the levels, with gameplay left exactly as it is.

Right now this level talks to the game state machine through gameStateHandler.sendEmptyMessage with raw integers. The crash branch sends 3 when the car sprite reaches ID 3. The "yes" buttons on the restart and level-selection prompts send 2 and 1. The OpenFeint button sends 5. Completion sends 0, both in the level-complete check and from the "dilog_2" ok button when MenuScreen.currentLevel is 5. The same codes repeat in the single-touch and the multi-touch paths. The physics timestep is set to 1f/30f in initialization, again when play resumes in both touch paths, and when a dialog's ok button closes it. The front wheel joints get setMotorSpeed(mspeed*2.5f).

None of this is broken. The cost is that the meaning of each number lives only in the handler that receives it, and every level repeats its own copies. The sibling levels write the timestep differently, as 1f / 30f or 1.0f / 30.0f. Levels 9, 10 and 16 also send 6 and 7 for pause and resume. If one level ever sends the wrong code, or someone changes the step in one place and not the others, nothing will flag it.

I'll swap each literal for a named value. The message codes belong next to the other shared values in Constants (GAME_OVER, GAME_REPLAY, GAME_LEVEL_SELECT, OUR_GAMES, LEVEL_COMPLETED, plus GAME_PAUSE and GAME_RESUME for the levels that use them). That file is already imported everywhere. The timestep fits best on PhysicsWorld as TIME_STEP, since it describes the world's stepping, so the level needs an import of PhysicsWorld. I could instead add private constants per level, which the duplicated code seems to invite. But that keeps the drift problem, so one shared definition is better. For the steering factor I'll use STEER_SPEED. I still need to check where it should live so that any other level with the same wheel-joint code can share it. I am only naming the 2.5 in the two setMotorSpeed calls, not changing how steering works.

The values have to match exactly, or behavior changes quietly. TIME_STEP must equal 1/30. The comments here say the traffic cars are stepped with a matching 1/30 factor in gameLogic, and pausing sets the step to 0, with resume restoring it. I'm leaving the pause-to-zero path alone. The per-frame 1/30 movement factor probably should point at the same constant too, but that needs a separate look, not an assumption. Each message constant must carry the number the handler's switch expects. If Constants already defines some of these names with other values, that is a real bug, not a rename, so I'll check the existing definitions before relying on them. STEER_SPEED must be 2.5f.

The same edits are needed in the other custom level classes, including the pause and resume codes where they appear, so all levels agree. Some may have been missed, and I should search the remaining levels for sendEmptyMessage with a numeric argument and for setTimestep with a literal. The conditions around these calls stay as they are. That covers the car ID checks, the dilog_1/dilog_2 and currentLevel == 5 tests, and the restartPressed and levelSelectionPressed guards.

A test should fix the mapping. Each named message constant should equal the code the game state handler dispatches on, with crash leading to game over, yes on restart to replay, and so on. PhysicsWorld.TIME_STEP should equal 1f/30f, and the steering factor should stay 2.5f, so a later edit to a shared value shows up as a failing test rather than a change in how the game plays.